The module probably no longer compiles. Many `LiveEventBus.get("...")` calls across the app give no type for the channel, and `ResponseThrowable`'s error message is read through a getter call that likely no longer resolves. The code should build again with the same event keys, payloads and observers, so that user-change, logout, kick-out and refresh notifications behave as before.

`PersonalsFragment` posts "CATEGORY_NOTIFY_CHANGE_USER_INFO" when the label result is null. It observes "CATEGORY_USER" with an `Observer<Any>` that rebuilds on "EVENT_USER_CHANGE" and leaves on "EVENT_USER_LOGOUT", and it toasts `throwable.getErrMsg()` on errors. My working guess is that `LiveEventBus.get` is now generic. If so, Kotlin cannot infer the type parameter for a bare `get("KEY")` followed by `.post(...)`. The observers here and in `MineFragment` and `MainActivity` all take `Any`, and payloads are mixed: strings, entities, `this`. So I will pass `Any` explicitly everywhere rather than narrow each channel to its payload type. Narrowing would mean checking every poster and observer of a key for agreement and would risk type mismatches. `Any` keeps behaviour identical.

For the error toast I will use the Kotlin property form `errMsg`. That assumes `ResponseThrowable` now exposes it as a property, which still needs a check. The same `get<Any>` edit has to go into every other caller in the project, including `LiangShiUser`, `TelInputFragment`, `UserEditFragment` and `SquareFragment`. A clean compile is the main check. A quick test should confirm that a posted "EVENT_USER_CHANGE" still reaches the "CATEGORY_USER" observers.